The product list adapter uses one layout for two kinds of product, but RecyclerView currently treats every row as the same view type. A holder bound for one kind can be reused for the other. Rows should report their kind so holders only recycle within it.

Right now `onCreateViewHolder` ignores `viewType`. It checks whether `item` is non-null, inflates `item_om_cm_product_layout`, and takes the kind from `item.getType()`. Because `getItemViewType` isn't overridden, RecyclerView gets 0 for every position. It therefore pools all holders together and may give a holder built for one `OrderManageV2Type` to a row of the other kind. The class already has a `getViewType` helper that maps the type to an int, so I'll override `getItemViewType` to return `getViewType(item.getType())`. It returns 0 when `item` is null, which matches how `onCreateViewHolder` guards against null.

The kind lives on the adapter-wide `item`, not per position, so every row in one adapter reports the same type. The fix mainly matters when `item` changes, or when several adapters share a pool. I'll also update the comment above the inflate so it says the view type is now reported. A test should check that `getItemViewType` returns different values for the two kinds and 0 when `item` is null.